Our list view models bind each row's item view model through the hard-coded variable id 1 rather than the generated binding id for the layout's viewModel variable. If the generated ids shift, rows silently bind the wrong variable or nothing at all. Rows should bind reliably by name.

ShopTabViewModel builds itemShopListBinding with ItemBinding.of(1, R.layout.item_order_shop). The 1 is a magic number. It only works while the data-binding compiler happens to give the layout's viewModel variable that id. The generated BR ids are assigned from the set of variable names in the module, so adding or renaming any binding variable anywhere can move viewModel off 1. Then rows render empty or get an unrelated object, with no compile error. The fix is to pass BR.viewModel and import com.obdavex.live.BR. That ties the binding to the variable name, and a missing variable becomes a build failure rather than a blank list.

The same literal appears in many sibling view models, including OrderTabViewModel, the CB trip and settlement ones and CommoditySelectViewModel. I am updating them all together, and I will also fix the comments that still say "variable id 1". item_order_shop probably declares its variable as viewModel, but I still need to check that in each layout. A test should inflate one row and assert that the item view model reaches the bound variable.